When the consent update comes back as DISABLED, the failure callback reaches the fragment on a background thread, and the fragment then tries to leave the screen from that thread. The consent request also keeps running after the ViewModel is cleared, holding on to the fragment's listener. Failure callbacks should arrive on the main thread, and pending requests and the listener should be released when the ViewModel goes away.

In the consent update method, `updateUserConsent(b)` is chained with `map` first, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `map` sits upstream of `observeOn`, and `subscribeOn` pushes the source onto the io scheduler, the `map` lambda runs on an io thread. That lambda calls `listener?.onConsentFailed()` when the result is `OptLevel.DISABLED`, and per the comment the fragment leaves the screen in response. That is UI work off the main thread. The fix is to move `subscribeOn`/`observeOn` ahead of `map`, so the DISABLED check and the listener call happen on the main thread. I keep the side effect inside `map` and do not move it into `subscribe`, because `subscribe` already takes `EmptyConsumer` and an error handler that reports `b.not()`. Keeping things where they are means less churn.

The second issue is that the result of `subscribe(...)` is thrown away. Nothing stops the request when the ViewModel dies, and `listener` (the fragment) stays referenced until the request finishes. I keep the `Disposable` in a field and override `onCleared` to dispose it, null it, and null `listener` before calling super. A test should run the chain with RxAndroidPlugins and RxJavaPlugins hooks that make it clear which thread `onConsentFailed` runs on. It should also check that after `onCleared` no listener callback fires and `doFinally`'s clearing still runs when the request is disposed.